The app's cross-screen messages, such as scan results, selector picks and tab-switch requests, go through an in-house LiveDataBus helper. That helper is called in inconsistent ways across modules. We want every screen on one maintained event bus library, with the same channels keyed by the same tags, so results keep arriving where they do today.

In FamilyPlaceListFragment, the scanner is opened after the facility-type list loads and is handed TAG. Its QrScanResult comes back through LiveDataBus.get().with(TAG, QrScanResult::class.java), which the fragment observes. Other screens call the helper differently: some use get().with(...) and postValue, and MonitorCenterBottomFragment uses getInstance().channel(...). That spread is the reason to switch everything to LiveEventBus, whose get(key, type) returns an observable channel directly. I am not just tidying the in-house helper. Moving to the library gives one call form everywhere.

The risk is on the sending side. ShareScanFacilityFragment posts under its tag, and this fragment listens under TAG, so the sender has to move to LiveEventBus.get(...).post(...) in the same change. Otherwise the observer never fires. That means every producer and consumer of each key moves together, and the library dependency is probably added to the build. I also need to check whether a late observer still sees a value posted earlier, since the old helper's sticky behaviour may differ. A test should post a QrScanResult under TAG and assert that the facility flow receives it.